MainFragment launches CityListActivity with the bare request code 2 and then checks for that same literal 2 in onActivityResult. Nothing ties the launch to the result handling, and the value means nothing to a reader. The city-list request code should be one shared, named value that both places use, so they cannot drift apart. City selection should behave exactly as it does today.

Right now the city layout's click handler starts CityListActivity with request code 2. onActivityResult checks requestCode == 2 in two branches. One is RESULT_OK, which hands back id and name extras. The other is result code 1, which hands back a serialized City. Both branches only run when data is non-null. The literal 2 appears three times with no name, and a comment is the only thing explaining it. If someone changes one occurrence and not the others, city selection fails silently. The request code also ties this screen to HotelListFragment, whose footView both branches update. So I want a single constant, CITY_LIST_REQUEST_CODE, to own the value.

I'll define it on HotelListFragment and not as a private field in MainFragment. That fragment probably also deals with the city list, so the code can be shared instead of copied. I still need to check that HotelListFragment has no conflicting request code of its own. The constant has to keep the value 2 so nothing changes at runtime. The launch and both result checks will use it. The result code 1 is a different thing and I'm not touching it here. A test should start the city list, return RESULT_OK and then result code 1, and confirm that each branch still runs and cityLayout gets re-enabled.